Several message handlers wrap parsed JSON results and iterator reads in explicit casts that the compiler can already infer, for example the result of fromJson for SecurityDeviceDetailsResponse and SensorResponse, and a String read from a sensor's name. The clutter hides intent and should go, with behaviour left unchanged.

In SensorEnrollmentFlow the ordinal branch parses message.f into SecurityDeviceDetailsResponse or SensorResponse and casts the result to the same type it asked for. The loop that matches sensors reads it.next().name and casts it to String. The parser's generic signature probably already returns the requested class, and name is probably already a String, so these casts do nothing and only add noise. The same pattern appears across the related handlers: applyDeviceDetails, upsertSensor, handleConfigResponse, the SensorManager iterator loops and a PartitionStatus comparison. I am cleaning them all up together so the style stays consistent.

I will drop only the redundant target-type casts. I will keep the casts on message.f and message.c, because those fields appear to be untyped and still need them. If a parser method turns out not to be generic, removing its cast would break compilation, so a clean build is the real check. Behaviour should stay identical, including the case-insensitive name matching and the null check on sensorName. Existing tests for enrollment and sensor upserts should pass unchanged, and no new test is needed.